The Obtania set details screen no longer builds, because its list adapter and view model have fallen out of step with the shared list-item model and base adapter they rely on. The screen needs to compile again and still show both the obtania rows and the checklist rows.

The adapter overrides onBindItemViewHolder with a nullable ItemInfo parameter. It also reads viewType straight off getItem(position), falling back to 0. The base adapter's contract has probably moved on: the bind hook now seems to take a non-null item, and getItem apparently no longer returns ItemInfo statically. So the override no longer matches, and the property access does not type-check. I will make the item parameter non-null. In onGetItemViewType I will use a safe cast to ItemInfo rather than a hard cast, so a null item or any other type still maps to 0 instead of throwing. As the doc comment says, 0 is not handled by onCreateItemViewHolder, so that fallback is only a best effort.

The view model has to line up as well. It should build ItemInfo with viewType and otherData, and fill ChecklistRow's position and item fields, skipping null checklist entries. It should also call the Realm set lookup as an extension on realm. The bind path still expects otherData to be the ObtaniaSet for obtania rows. A test should pin down two things. Types 1000 and 7000 should reach the right holders. Null checklist entries should not produce rows.